The firmware checks in the common action screen use a mix of method names that do not match each other or the rest of the app: matchesGeneration, matchesForthGeneration, matchesNasGeneration and matchesAnyGeneration. Other screens use yet other names. All of these gates mean "this device's firmware is this generation or newer", but nothing in the names says so. Some calls into the playlist controller, the filter result and the advanced search request are also out of step. The screen should use one consistent minimum-firmware check and current collaborator calls, and gate the same features as before.

Today this activity decides several things from FirmwareManager. It decides whether the new-playlist and new-slideshow menu entries appear. It decides whether folder creation is offered when FolderCreateRequest is not available. It also picks the title style for the VIDEOS, PHOTOS and DOCUMENTS sections. Each of these uses a different helper: matchesGeneration, matchesForthGeneration for the fourth-generation Phoenix constant, matchesNasGeneration for the Cirrus value, and matchesAnyGeneration for the combined Phoenix-or-Cirrus case. The comments say "only for phoenix first gen firmware or NAS devices". To me that reads like a minimum-version gate, but a name like "matches" suggests an exact comparison. I want the names to say plainly that these are threshold checks.

The fragments that gate the same features do not share one vocabulary either. The playlist fragments, the remote content fragment and others use isSupportedFirmware, isSupported or isGenerationSupported for a single FirmwareGeneration or NasFirmware value. They use the same names when a generation and a NAS value are checked together, isSeagateNas or isNasDevice for NAS devices, and isFuelDevice for Fuel devices. I want this activity and those fragments on the same calls: isAtLeast, isAtLeastGeneration, isSeagateNas and isLacieFuel. Then the sort, delete, add-to-playlist and menu gates across the app read the same way. Someone reasoning about which firmware shows which option then only has to learn one pair of methods. I could keep a per-generation helper such as matchesForthGeneration, since the code already has one for the fourth generation. That would keep growing the API with one method per generation, so I prefer a single overloaded isAtLeast.

One thing I must check before relying on this: the old helpers must have compared "this or newer" and not "exactly this". If any of them was an exact match, moving to isAtLeast widens the gate for newer firmware. For example, the DOCUMENTS style would also turn on for generations past LACIE_FUEL_SECOND_GENERATION_FW. I believe that is the intended behaviour given the comments, but the old implementations still need a look. isAtLeast also has to accept both FirmwareGeneration and NasFirmware arguments, because the VIDEOS case passes NasFirmware.CIRRUS_SECOND_GENERATION_FW directly. I also need to confirm how an unknown or not-yet-detected firmware is treated, so that a disconnected state still hides these options.

A few other collaborators here are out of step as well. The progress-dialog show and dismiss paths call playlistController.notifyLoadingChanged(). The call that fits what these paths do is clearStopLoadingDialog(). In the show path it runs just before mProgressDialog.show(). In the dismiss path it runs after the delayed 2000 handler is posted. I still need to confirm that clearStopLoadingDialog is the right method for both paths on the controller. The filter-categories result is read through a method named a(), which is unclear. It should read through getItems(), which says what it returns. The null check, size check and setCurrentFilters call all switch together, so the clear-and-reload logic stays the same. AdvancedSearchRequest is imported from the old api.requests package while its siblings come from request2. It should come from request2 like the others.

Other callers of the old firmware helpers elsewhere in the project probably need the same treatment so the old names can go away. I will search for them rather than assume this activity and the fragments I will touch are the only ones.

For tests, I want the menu and title-style decisions pinned across firmware values. Cover a device below PHOENIX_FIRST_GENERATION_FW, one exactly at it, and one newer. Do the same for the fourth-generation Phoenix threshold, the Lacie Fuel thresholds, and the two Cirrus NAS thresholds. Include a Seagate NAS with older Phoenix values, so the isSeagateNas branch still enables the playlist, slideshow and folder options. For filters, test three cases: a non-empty list replaces old filters, an empty list clears only when filters were active, and a null item list does nothing.